PairListSource keeps its two int arguments for loadQuestionPairs in fields called first and second. The names say nothing about what the values mean, so a caller can easily swap them and it still compiles. The fields and parameters should carry meaningful names, profile id and sort, so the argument order is clear.

PairListSource stores two ints, first and second, and loadSource passes them positionally to quizDao().loadQuestionPairs. The class comment already warns that a swap compiles silently because both are int. The generic names give a caller nothing to check against. The DAO's parameter order is profile id, then sort, so I'm renaming the fields and constructor parameters to profileId and sort and updating the comment to match. The same rename is happening across the sibling sources, such as PairRangeListSource and RangeListSource, so they stay consistent.

Introducing distinct wrapper types would actually prevent swaps, but that is heavier than this pass. Clear names cover most of the risk. Behaviour doesn't change: the values still reach the DAO in the same order. The fields are public, so any code reading .first or .second must be updated; I still need to search the project for those uses. A test should assert that loadQuestionPairs receives profileId first and sort second.